The connectivity check in PortalClient can crash the app when the active network disappears just as it is being inspected. In that case the check should report "no connection" instead of throwing, so callers handle it the same way as being offline.

In the branch that uses connectivityManager.activeNetwork, the code gets the network, then asks getNetworkCapabilities for it, and force-unwraps the result with !! before checking for cellular or Wi-Fi transport. The comment above that line admits it assumes the capabilities are never null. They can be null, though, when the network drops between the two calls. Then the !! throws a NullPointerException where the function should have returned false.

I'll make a null capabilities result return false right away with an elvis return. That keeps the transport check exactly as it is and matches the function's existing fallthrough, which already returns false when there is no active network. Catching the exception would also work, but it would hide other failures. The null-activeNetwork path and the other branch stay unchanged. A test should mock getNetworkCapabilities to return null for a non-null active network and check that the result is false and nothing is thrown. It should also cover cellular and Wi-Fi capabilities, which should still give true.